In the gift bag response models, some names don't match the data they hold. `GiftBag` keeps the raw item list from key "d" in a public field called `payArray`, though it holds gift bag items, not payments. In `ActivityGiftBagResp`, the key for the gift bag array is called `keyTypeName`, and a comment has to warn readers about that. I'd like names that say what the data is, so the models can be read without such warnings. Parsing must not change.

`GiftBag.fromJson` reads id, name and type from keys "a", "b" and "c". It stores the array under `keyItems` ("d") as the raw `JSONArray` in `payArray`. If that array is non-null and non-empty, it builds a `GiftBagItem` from each element and adds it to `items`. The word "pay" has nothing to do with this data and is probably left over from a similar model. Someone reading `payArray` next to `items` could think they hold different things. In `ActivityGiftBagResp`, `keyTypeName` is "a" and is used to get the gift bag array from the wrapped object. That clashes with `getTypeName()`, which is used three lines earlier for a different lookup.

I'll rename `payArray` to `itemsArray`, which matches `keyItems` and `items`. I'll rename `keyTypeName` to `keyGiftBags`, which matches `giftBags` and `giftBagsArray`. With the new key name, the "despite its name" warning is no longer needed, so I'll shorten that comment. I'll keep the key strings, the null and length checks, and the loop exactly as they are, so parsing stays the same. The "tpays=" label in `toString` is only output text, and I'll leave it unchanged.

Both renamed members are public, so any code outside these classes that reads `payArray` or `keyTypeName` will stop compiling. I still need to search the project for such uses and update them in the same change. A test should parse an object whose "d" array has two entries and check two things: `itemsArray` holds the raw array, and `items` holds two parsed entries. A second test should check that a missing "d" leaves `itemsArray` null and `items` empty. For `ActivityGiftBagResp`, a test should check that the "a" array inside the wrapped object still fills `giftBags`.